AddBalanceActivity still lists installed UPI apps through the PhonePe intent SDK. The project is moving to a different intent SDK, so this screen should get its UPI app list from that SDK and keep sorting and showing the apps as it does today.

Today AddBalanceActivity imports PhonePeKt and the PhonePe UPIApplicationInfo model, and it calls PhonePeKt.getUpiApps() to build an ArrayList of UPIApplicationInfo. It then sorts that list with a Comparator, probably against the preferred-package list that includes "net.one97.paytm" and "com.dreamplug.androidapp". The only reason to change anything here is the switch of SDK dependency. With the PhonePe classes gone, these imports and this call would no longer compile.

I want to keep this change small. I swap the imports for IntentSdk and its UPIApplicationInfo and call IntentSdk.getUpiApps() in place of the old call, leaving the list type, the sort and everything downstream as they are. This only holds if the new getUpiApps() returns an ArrayList (not some other List) and if the new UPIApplicationInfo has the same accessors the comparator and the adapter use, such as the package name. I still need to check both. A test should confirm that the preferred packages still sort first, and that the method copes with an empty list when no UPI apps are installed.